The serializer code for the corocoroonline extension's data types (such as ViewerImage) is full of explicit casts that add nothing: INSTANCE cast to GeneratedSerializer, the descriptor cast to SerialDescriptor, StringSerializer.INSTANCE cast to KSerializer, and null cast to Object. They clutter code that people read to follow field indices and proto numbers. The files should read cleanly, with behaviour unchanged.

ViewerImageSerializer builds its PluginGeneratedSerialDescriptor with INSTANCE cast to GeneratedSerializer. It stores the result through a SerialDescriptor cast. It passes `this` to typeParametersSerializers through a cast, and wraps StringSerializer.INSTANCE in a KSerializer cast inside childSerializers. Each of these converts a value to a type it already implements, so none of them does any work. They make it harder to see what matters here, which is the single "url" element with ProtoNumber 1 pushed right after it and the plain non-nullable string serializer. I want to drop these casts and keep the order of the addElement and pushAnnotation calls, the element count of 1, and the serializer choice exactly as they are.

The sibling serializers need the same treatment: RscRankingCategory, CsrTitle, TitleListView and probably others. The limit is that only upcasts and `(Object)null` should go. Casts on generic results, such as the KSerializer cast on a lazy array value, the List cast on decodeSerializableElement or the TitleList cast on decodeNullableSerializableElement, may still be needed to compile, so I keep those unless the call's type already makes them redundant. Because the edit is purely cosmetic, the check is that the code still compiles. An existing decode test for ViewerImage, if there is one, should still pass, showing that a message with field 1 still decodes into url.